The accessors on the queued offline request classes carry names such as transaction ID, attempts, amount and completed date. Those names no longer match what the queue actually stores: request XML, a storage id, server settings and a last retry time. Callers read misleadingly. The accessors should be named for what they hold, with no change in behaviour.

In OfflineManager, the acceptance check rejects a queued entry when getTransactionId() is null or empty. After a failed send, the code stamps the current ISO time through setCompletedDate, and tr.getType() picks how a failure is handled. In QueuedRequest, that "transaction ID" is really the serialized request and the "completed date" is really the last retry time. getAttempts returns the storage guid, and getRequestId and getAmount return the server URL and timeout. So I'm renaming the accessors to getRequestXml, setLastRetryDate/getLastRetryDate, getGuid, getServerUrl, getServerTimeout and getRequestType. The extra OfflineTransactionRecord accessors become getAmount, getGratuity, getReference and getLinkedCardEaseRef.

This is a rename only. Each accessor still reads and writes the same backing field, and I'm leaving the field names alone for now. That keeps the change mechanical, because every caller has to move together: OfflineProcessingManager, TransactionUtils.isCompletedDateExpired and probably more. The inline comments here still say "transaction ID" and "completed date", so they probably need rewording to match. Tests should confirm nothing moves: an empty or null request XML is still rejected, a failed retry stamps the last retry date, and isCompletedDateExpired still treats an empty date as sendable.